The app activity never registers a login listener with the XF SDK during startup, so login results from the SDK have nowhere to go in the game. The activity should call the SDK's setLoginListener right after the SDK's onCreate, before lifecycle forwarding begins.

Right now the activity's onCreate forwards to XFSdk with the three permissions and then passes on the lifecycle calls: onStart, onResume, onPause, onStop, onRestart and onDestroy. I will register the login listener immediately after that onCreate call. The fake SDK log then gets one extra "setLoginListener " entry at index 1. The listener's logged value is probably an object's string form, which I can't predict, so AppActivityTest should only check that prefix. It should then compare the lifecycle list from index 2 onward.

The extra entry also breaks XfPluginTest, which picks the pay bean and the reportUserInfo entries by fixed position (index 3 onward). I could bump those indices to 4, but that stays fragile against the next startup call. Instead I'll add a small helper that collects the values of every SDK call with a given name. The pay test can then take the first "pay" value, the no-pay test can check that list is empty, and the reports can be read in order.